The core helper names used throughout the activities don't say what they do. The lookup by numeric id returns full localized phrases, not single words. The option lookup reads configuration values, such as the maximum tax-number and account lengths. The money formatter is named after sums, not amounts. This confuses anyone reading or adding screens, such as the counterparty application form and the payment activities. I want these helpers to have names that describe what they return, and every caller updated. No text, limit or formatting shown to users should change.

Today the counterparty application screen fills two of its five labels, a hint, button captions, toasts and dialog buttons through `ITSCore.getWordById(n)`, with numeric ids such as 459, 490, 105, 214 and 513. It also reads the maximum lengths for the tax number and account fields through `ITSCore.getOptionById("LenTaxCounterparty")` and `getOptionById("LenAccountCounterparty")`, parsing each with `toInt()`. The payment activities work the same way. `PaymentByNumberSFPActivity` also uses `ITSCore.formatSum` to render the min/max bounds in the amount error message and the fee text.

The problem is naming, not behaviour. `getWordById` hands back whole localized phrases, such as dialog titles, button captions and error prefixes, so "word" undersells it and hides the fact that it is a localization lookup. `getOptionById` is really reading a configuration setting keyed by a string name, not an id. `formatSum` formats a monetary amount. New readers keep having to open `ITSCore` to learn what these return. That is the thing to fix.

I'll rename the helpers in `ITSCore` to `getLocalizedString`, `getSetting` and `formatAmount`, and change every call site to the new names. I considered adding the new names as thin aliases and leaving the old ones in place. That would keep two names for one concept around indefinitely and defeat the point. A straight rename lets the compiler find every caller. Arguments stay exactly as they are: the same numeric ids and the same setting keys. Only the method names change.

Behaviour has to stay identical, and a few spots deserve care. In `initViews`, both length lookups sit inside try/catch blocks. If a setting is missing or not numeric, the exception is logged under "initView" and no length filter is applied, so `taxNumberMaxLength` or `accountMaxLength` stays at 0. The rename must not move those calls out of the try blocks or change that fallback. The check button's disabled initial state, the `showError` format ("<335> - field"), and the negative/positive buttons of the tax info dialog all keep their ids. In `PaymentToCardActivity`, the comment that explains the `Label` word-id fallback to id 0 names the lookup method, so it needs updating too, or it will point at a method that no longer exists.

Beyond this activity, the sibling screens need the same mechanical update: `PaymentByNumberSFPActivity` (including the `formatSum` calls), `PaymentToCardActivity` and `PaymentPerevod`. Probably other activities and utilities call these helpers as well. After renaming in `ITSCore`, I'll search the whole project for the old names, including comments and string references in code, so nothing is left stale. If `ITSCore` is used from other modules or from Java code, those callers need a look too.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, I'd pin down that the localized-string lookup returns the same text for a given id as before, for example id 459, which is used for the empty tax-info toast. The setting lookup should still return the raw string so that a numeric value parses and a non-numeric or missing value reaches the catch path, leaving the max length at 0. A check that `formatAmount` produces the same output as the old formatter for a couple of values, such as the min/max bounds in the amount error, would guard the payment error messages.